In the solitaire state test, the comment above the two legal-move assertions after the first flip mentions a 2D and a black 3, which the checks do not exercise. It should describe what the assertions actually verify. A stray blank line before a closing brace should also go.

After the move and the flip, the test asserts that m_nLegalMoves[1][2] and m_nLegalMoves[1][6] are both -1. Both entries concern moves from stack 1, probably the 3H that the flip exposes. One target is the AH, where 3H would skip a rank. The other is a column with no black 4 on show. The current comment adds that "3H and 2D find no black 4 or 3". The 2D and the black 3 have nothing to do with either assertion, so a reader could think the test covers a 2D move that it never checks.

I am only rewording the comment to match the two assertions: 3H on AH skips a rank, and no column shows a black 4. I am not adding a 2D assertion, because that would change what the test covers, not just clarify it. I am also removing the blank line before the closing brace of the earlier test. The assertions and expected values stay the same, so the test behaves as before. Nothing outside this test needs to change.